The Widget input callbacks have misleading names. acceptsTouch actually handles key presses. hitCloseButton handles every touch press, not only the close box. canDrag handles release and canRelease handles drag. Overrides like MapEvent's read as predicates when they are event handlers. The names should say which input event each one handles, so subclasses stop being misread or mis-overridden.

In the Widget base class, acceptsTouch(int x, int y) is really the key hook. MapEvent overrides it to count presses of the expected action against data[3], and resolves a keyCode of -1 from the raw code. MapEvent's canDrag is a release handler: it may advance subAction and request a hint when a point falls outside the data[4..7] box, and it returns false whenever it returns. The names swap drag and release, and they suggest yes/no queries. I am renaming across the hierarchy: acceptsTouch becomes handleKey, hitCloseButton becomes handlePress, canDrag becomes handleRelease and canRelease becomes handleDrag. A local-only rename would silently break overriding, so Box, ChoiceMenu, ItemList, ItemGridMenu, TaskListPanel and the remaining subclasses must all move together.

Internal calls also need updating. Examples are handleKey(18, -1) in the tap handlers and super.handlePress chains. Comments such as showHint's note about calls from the release path should change too. I also want to fix the base handleKey parameter names to (action, keyCode). Behaviour must stay identical. A test should confirm that the dispatcher still reaches each override, in particular that MapEvent's key counting and release-time hint logic still run, and that nothing still calls the old names.